The code has redundant casts that lint and the IDE flag as noise. findViewById results are cast to ImageView, RelativeLayout, ViewPager and AdView, and a Robolectric test casts RuntimeEnvironment.getApplication() to Application. I want these casts gone so the sources compile without warnings and read more cleanly, with no change in behaviour.

Right now the activities cast every findViewById result to the variable's declared type, for example (RelativeLayout) for rel_3_support and (ViewPager) for pager. The generic findViewById infers the return type from the assignment target, so these casts are redundant. In AppInfoActivityTest, rowWithNoAppLogsAndStaysOpen does the same kind of thing: it wraps RuntimeEnvironment.getApplication() in (Application) before handing it to shadowOf. Since getApplication() already returns an Application, the cast adds nothing, and dropping it also makes the android.app.Application import unused. I'll remove both the cast and the import, and keep the checkActivities(true) call.

Nothing about runtime behaviour should change. It's still worth confirming that overload resolution for shadowOf picks the same ShadowApplication without the cast, so checkActivities stays available. No new test is needed. The existing test should still pass: clicking rel_3_support with no handling app leaves the activity open and logs an ERROR under the rel_3_support tag.